On the keypad screen, a few things do not line up. The zero key and the key after it give the wrong digit values, and a '+' in the number cannot be matched against contact numbers. "Add contact" and "Dial" use a number that can differ from what the user sees in the input field. Resetting the call filter to "all" does not redraw the call list. The screen also needs to keep working with the renamed contact adapter, call log and slide-animation helpers. Keypad entry, matching and dialing should all agree with what is on screen.

The screen keeps two parallel tables. `letterGroups` holds one character class per key for matching names typed as letters, and index 9 is "[0]". `intDigits` maps keys to digit values, but it reads 1 to 9, then 10, then 0, then 11. So the key at index 9 gets the value 10 while its letter group is "[0]", and the key at index 10 gets the value 0. Both tables are supposed to follow the order of the digits. I am reordering `intDigits` to 1 through 9, then 0, 10, 11, so that index 9 really is zero. Index 10, the value 10, gets a matching "[+]" entry at the end of `letterGroups`, which lets a typed '+' match contact numbers. I am also updating both comments, so that the one on `intDigits` says it is indexed by key tag and the one on `letterGroups` says the last letter group is for '+'. The value 11 has no letter group. I still need to check how the key handler reaches these arrays, so that index 11 never reads past the end of `letterGroups`.

The second problem is where the number comes from. The add-contact path (`DigitButton10` and `tv_add_contact`) and the dial path under `DeleteCharacterButton` both read `numberBuilder`. The user sees and edits `numberInput`, so I am reading `numberInput.getText()` in both places. The length checks then apply to the visible number: fewer than 7 digits is rejected, exactly 7 or 8 is rejected as a landline without an area code, and only 9 or more goes on to dial. Dialing now goes through `callPhone` instead of `dialNumber`.

For the call filter, `resetCallType` only set `callType` to 0, so the list kept showing the old filter until something else refreshed it. I am replacing it with `showAllCalls`, which sets the type and immediately calls `filterCalls`. Every caller of the old method needs a look, probably in the receiver or popup code, so each one switches to the new name. `filterCalls` already clears `filteredCalls` first, so running it again does not stack up entries.

Several helpers outside this class call into it. These are `KeypadReceiver`, the animation listener (now `SlideAnimationListener` instead of `KeypadAnimationListener`) and probably the type popup. They need `refreshBalance`, `animateKeypad`, `filterCalls`, `loadContacts` and `showAllCalls`, so I am making those package-private rather than private. The renames in other classes carry through here too: `ContactFilterAdapter` replaces `ContactAdapter2`, `CallLogManager.getCallLogs` replaces `getCallLogList`, and `callAdapter.getCallLog(position)` replaces `getCallRecord`. I am dropping `@Override` from `emptyHook`, because I expect the base class no longer declares it. I should confirm that, since the method itself stays.

On a second back press within 2300 ms, the screen currently calls `exitApp()`. It will call `disableSlideAnimation()` instead. The toast "再按一次退出" still promises an exit on that press. I need to check what `disableSlideAnimation` does in the base activity and confirm that the press still leaves the app.

Tests should pin down the following. Pressing the key at tag index 9 appends 0 and matches with "[0]". The '+' key matches numbers containing '+'. After the user edits the input field, "add contact" receives the field's text. A 7- or 8-digit entry is not dialed. Switching back to all calls shows the full list at once, not after the next reload.